The generated binding for the empty-messages screen uses short, unclear names for the data-binding base class, binding component, helper utility and text adapter: `android.a.l`, `d_2`, `e_2`, `c_2`. Its methods are named just as tersely: `a`, `c`, `d`, `f`. These do not line up with the data-binding library's public API, so the class is hard to read and does not fit the rest of the binding layer. I want it to reference the library's real types and methods, with the same behaviour as today: the same flags, text binding, inflate and bind entry points, and view-tag check.

Today `EmptyMessagesBinding` extends `android.a.l`. It holds `sIncludes` as an `android.a.l.b_2`, and it takes an `android.a.d_2` as its binding component. The constructor collects views through `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. `invalidateAll` sets `mDirtyFlags` to `0x2L` and calls `f()`. `d()` reports whether flags are pending. The message-count setter ORs in `0x1L`, calls `a(13)`, then `super.f()`. `c()` swaps the flags out under the lock and, when `(dirtyFlags & 0x3L) != 0`, pushes the formatted string into `firstMessageCost` via `android.a.a.c_2.a`. The static `inflate` overloads route through `android.a.e_2.a`.

The core problem is that `a` is overloaded for three unrelated jobs: mapping bindings, setting the root tag, and notifying a property change. Only the argument list tells them apart. Then `a(int, Object, int)` is a fourth meaning, the field-change hook. A reader cannot tell that `c()` is the bind pass or that `f()` schedules a rebind. The `@Override` annotations also only hold against a base class that uses these exact short names. So the class has to move to the library's real base, `android.databinding.ViewDataBinding`.

I'll map each call by its role, not by its name:
- The five-argument `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`.
- `a(13)` becomes `notifyPropertyChanged(13)`.
- `f()` and `super.f()` become `requestRebind()`.
- `d()` becomes `hasPendingBindings`, `c()` becomes `executeBindings`, and the three-argument `a` becomes `onFieldChange`.
- The component type becomes `DataBindingComponent`, the includes type `ViewDataBinding.IncludedLayouts`, and the helpers `DataBindingUtil.getDefaultComponent` / `DataBindingUtil.inflate` and `TextViewBindingAdapter.setText`.

I could keep the short names and add a thin adapter layer, but that only adds indirection. Calling the library directly is clearer, and the sibling bindings are moving the same way.

Edge cases come from the overloads. `a(13)` takes an int and must become the notify call, not anything tied to the View overload. The field id 13 stays as it is. The `super.` qualifier on the rebind request stays. `onFieldChange` still returns false, because this binding observes nothing. The dirty-flag values `0x2L`, `0x1L` and the `0x3L` mask are unchanged. The doc comment saying 0x1 marks messageCount and 0x2 forces a full rebind stays accurate. The `bind` method keeps its `"layout/fragment_empty_messages_0"` tag check and its RuntimeException. Its tail probably calls another short-named helper that also needs the real name, and I need to check it.

Beyond this file, the other binding classes share the same pattern and need the same mapping: `FacebookNativeAdItemBinding`, `DiscoverPagesBinding`, and `FacebookNativeAdItemBinding2`, which imports the short names at the top. Comments that name the old methods must follow too; `DiscoverPagesBinding` has one about `showTabs` that mentions `c()`. Any non-generated code that still calls `d()` or `c()` on a binding probably needs updating as well, and that needs a search.

A test should pin down the behaviour, not the names:
- Inflating `fragment_empty_messages` yields an `EmptyMessagesBinding` whose root is `container`.
- Right after construction, `hasPendingBindings` is true.
- After pending bindings execute, `firstMessageCost` shows the formatted message-count text and nothing is pending.
- Setting the count again marks the binding pending and then updates the text.
- Binding a view with the wrong tag throws a RuntimeException.